Each test area sets up its own "clean app" state before every test, through helpers in Profile, Msgs and Orders or steps copied inline. The copies have already drifted: SearchTest never clears the logged-in user. Every test should start from the same clean state, defined once.

Right now Profile.reset(), Msgs.reset() and Orders.reset() all do the same three things. They call Shop.fresh(), set App.Companion.setUSER_INFO to null, and call ActivityStack.INSTANCE.finishAllExcept(). GoodsRulesTest, HomeTabsTest and GoodsInfoTest write those steps inline, with the fully qualified ActivityStack name. SearchTest skips the USER_INFO reset, so a user left logged in by an earlier test can leak into its run. Shop is already the helper most areas import and already owns fresh(), so the single reset belongs there, next to fresh(). It would be wrong to pick one of the area helpers, because that would tie unrelated tests to, say, Profile.

Once the copies in Profile, Msgs and Orders are gone, their App and ActivityStack imports are unused and can go too. Shop now needs the ActivityStack import. Every caller switches to Shop.reset(), including the mid-test reset in ProfileTest. AppWideTest and MessageCenterTest need a Shop import. SearchTest's behaviour tightens, so it should be run to confirm it never relied on a leftover login.